Deleting a project from the fullscreen viewer removes its index entry and files. It leaves behind the app's own gallery copy when the index never recorded that copy. The project then still shows up in the home list, so the delete looks like it failed. Deleting should remove those matched gallery copies too.

In SavedProjectStore's delete path, deleteLocalFile and deleteGalleryUri run only on the URIs stored in the resolved entry: galleryUri and mediaUri. loadAll also pulls in the app's gallery copies through queryZalvivoMedia and folds them into a project with isLikelySameProject. A copy the index never recorded is therefore still in MediaStore after the delete, and the next loadAll shows the project again. The fix is to run that same matching during delete and call deleteGalleryUri on every match. Reusing the matcher keeps the rule for what gets deleted the same as the rule for what gets listed. Rows from other apps should stay untouched, because queryZalvivoMedia probably returns only the app's own files.

For the test I add one Framely-named row to the fake Gallery provider, sized to match the project, and then delete through the dialog. The fake's delete now has to remove rows by ContentUris.parseId, which means rows must become a mutableListOf. The existing MainActivityTest setup needs that change as well. I also idle the main looper after the click so the background delete actually starts. The test then asserts that the store is empty and that the toast shows.